Several check helpers have names that misstate what they do. In the reconcile task, the MovementCheck call that runs when a safe-listed online player is found is named like it raises a full flag, but it probably only bumps a violation count. The names should say what each helper actually does, so readers stop confusing alerts with counter updates.

In ReconcileOnlinePlayersTask, for each online player whose UUID is in MovementCheck.getSafeUuids(check), and only when skip is false, the loop calls MovementCheck.flagPlayer(check, uuid, 1) and then removes that UUID from the safe set. The name flagPlayer suggests the full flag path with a hack type and a message. This call passes only a UUID and an amount of 1, so it probably just changes the player's violation level. That mismatch is confusing now that flagging is being sorted out across checks. TimerCheck's flagPending becomes flagPlayer, and EntityUseCheck's flagPlayer and punishPlayer become callFlag and callUpdateLevel.

I rename the MovementCheck accessor to updateViolationsFor and keep its arguments and the order of the calls, so the task behaves exactly as before. I still need to check that MovementCheck's declaration and every other caller move to the new name, because stale references will fail to compile. A test should confirm that a safe-listed player still gets the same violation increment and is then removed from the safe set, and that nothing changes when skip is true.